Several paging fragments (home, kids home, campaign promotions, notifications) hold their RxJava paging subscription in a nullable lambda that closes over a local `Disposable`, instead of holding the subscription itself. Cancelling works, but the fragment cannot see or inspect the live subscription, and each fragment wraps it slightly differently, one with a method reference and the others with a lambda. I want each of these fragments to hold its pager subscription directly, with the same cancel-and-replace behaviour on refresh and on view teardown. The goal is code that is simpler to read and the same across all four fragments.

Right now the home fragment subscribes to `mHomeModel.newPager` into a local `pagerSubscription`. It then stores `disposeHomePager = { pagerSubscription.dispose() }`, a function-typed nullable field. Before it subscribes again, it calls `disposeHomePager?.invoke()`. In the `finally` block of its cleanup it clears the titles and playback view models, invokes the lambda, sets it to null, and then goes on to clear the home view model. The kids home, campaign promotion and notifications fragments use the same pattern under the names `disposePager`, `disposePaging` and `pagingDispose`, and notifications builds it from `disposable::dispose`. The wrapper adds nothing. It hides a `Disposable` behind a closure, so nothing can later check `isDisposed`, and the naming and form differ from file to file for no reason.

The fix is to make the field type `io.reactivex.disposables.Disposable?`, assign the result of `subscribe` to it directly, and call `?.dispose()` where the code now invokes the lambda. Teardown then nulls the field as before. I considered a `CompositeDisposable`, but each fragment holds exactly one pager subscription that gets replaced on every setup call. A composite would need `clear()` semantics and adds nothing here. A single nullable `Disposable` matches the current replace-then-resubscribe flow one to one, and it keeps the order of dispose, then subscribe, then the trace stop, unchanged.

There are a few edge cases. The field is null on the first setup call, and the safe call covers that. Teardown may run after a setup that never happened, and the safe call covers that too. Setup may run repeatedly on swipe refresh, and disposing before reassigning prevents stacked subscriptions. Each file needs the `Disposable` import. A test should confirm that calling setup twice leaves only one active subscription, meaning the first is disposed, and that after view teardown the stored subscription is disposed and the field is null.